After a user accepts a network's terms in the select-network screen, nothing further happens. The cover screen closes and the user is left on the network list instead of moving on to the remaining steps and the timeline. Accepting the terms should continue selection as any other completed step does.

Right now the terms dialog's dismiss listener only closes the content hider. The presenter walks a network's preconditions in order (password, terms, privacy) and waits after each one for the view to report back before it moves to the next. Nothing reports the terms result, so the flow stalls after the terms. The privacy dialog, by contrast, reports through its ResultHandler on dismiss. TosDialogFragment's documentation says it dismisses only once the acceptance has been taken. That makes the dismiss listener the right place to call presenter.onPreconditionResult(network.eid), and it saves adding a separate callback.

Since the dialog is not cancelable, the only dismissal path should be a successful accept, so the next step cannot be skipped. I still need to check that a failed API call keeps the dialog open. I also need to check what happens when the fragment is recreated, because the lambda listener is lost then. A test should pin down that accepting the terms leads on to the privacy step or the timeline.